The tag activation screen (ZalreLorActivateActivity) no longer builds. It still refers to event classes, vehicle-repository calls and helper utilities by names and signatures the rest of the app has stopped providing. Other screens already use the current ones. The screen should compile against the current event, repository and utility APIs and behave exactly as before: tag lookup, activation success and blocked outcomes, the tax-debit order hand-off, and error dialogs on failed requests. Until it builds, the module cannot ship, so only the wiring should be fixed and the flow left as it is.

Today the activity imports `TagLookupEvent`, `TagLookupFailureEvent`, `TagLookupRequest`, `ZalreLorActivateErrorEvent`, `ZalreLorActivateEvent` and `ZalreLorActivateFailureEvent` from `app.events`. It also uses `DateUtils.parseDate` and `ErrorHandler.showRequestError` from `app.util2`, and calls `VehicleRepository.getVehicles(null)`. The activation handlers read `event.response.status` and compare it with "BLOCKED" to decide the `isActivation` and `isActivationBlocked` extras for the share screen. Apart from `ZalreLorActivateEvent`, which now names a different type, none of these names resolve any more, so the file fails to compile even though its logic is fine.

The cause is that the event and utility types now live under other names. The lookup event is `CodeEvent3`, the lookup failure is `ZalreLorValidateFailure`, and the request holder is `StringHolderRu`. The activation events are `ZalreLorActivateEventB`, `ZalreLorActivateEvent` (now the one that plays the error role) and `ZalreLorActivateFailure`. The request-error dialog is reached through `ValidationUtils.showRequestError`, and date parsing through `CurrencyFormatter.parseDate`. Why some of these names were chosen is unclear to me, and I won't guess at it. I need to map each old role onto the type that carries it now. The trickiest case is that the current `ZalreLorActivateEvent` is the type that plays the error role, while the success role moves to `ZalreLorActivateEventB`.

I could rename every usage throughout the body. Instead I'll use import aliases (`import ... as TagLookupEvent`, and so on), which other screens in this round already do. That way the `@Subscribe` handlers, the identity checks such as `event.request === tagHolder`, and the surrounding comments stay untouched, and the fix stays in the import block. The cost is that a reader sees `ZalreLorActivateEvent` meaning two different things depending on the file. That is a real source of confusion, but renaming it would widen the change well beyond getting the screen to build. The utility calls get no alias and are switched directly, because there are only three call sites and the new owners are plain objects. The `showRequestError` arguments `(this, event, 1, logTag)` stay the same, matching how the parking access statement screen now calls it.

The repository now exposes `getAllVehicles(null)`, and its return type is probably not declared as `List<Vehicle>?`, so I cast it to keep the existing `vehicles != null && vehicle == null` fallback working with typed access. The cast is unchecked. If the repository ever returned something else it would fail at runtime rather than at compile time, so I still need to look at what `getAllVehicles` actually declares. The activation event payloads changed shape too: the field that used to be `response` is now `status`, so both places that build the share-screen extras read `event.status.status`. The comparison against "BLOCKED" and the negation between the two extras stay as they are.

Beyond this file, any other caller of `ErrorHandler`, `DateUtils` or the old event names will hit the same errors. Those probably need the same treatment, and I should grep for remaining references rather than assume they are all handled. I also want to check that the aliased event types still expose `request` and the other fields the handlers touch. Type compatibility at compile time covers most of that, but not whether the right type was picked for each role.

A test should pin down the observable flow. An activation success whose status is "BLOCKED" must launch the share screen with `isActivationBlocked` true and `isActivation` false, and any other status must give the reverse. The same must hold on the error-event path. A lookup failure matching `tagHolder` by identity must hide the loader and show the request error, while one carrying a different request object must be ignored. An activation failure must re-enable `btnActivate` and set `activationReady`. A tax-debit order's date string must still parse into the `Order` passed on.